Tapping a collection card in the all-collections list of the library screen does nothing useful today: the collection's detail screen never opens. The tap should open that collection's detail over the list, the same way the library screen opens collections elsewhere, and carry the tapped position.

LibraryAllCollectionsFragment fills its list through observers and handles back presses, but it has no way for a card tap to reach the library screen's navigation. The card's click handler only has a reference to the fragment. The library screen opens a collection from a bundle event on the fragment's viewModel: the "collection" route, with the collection as a serializable under "collection" and its index under "collection_pos". So I am giving the fragment a small public openCollection(collection, position) that posts that event through viewModel.postBundleEvent. This keeps the route and argument keys in one place instead of having the handler build the bundle or reach into the view model itself.

The analytics event is left to the handler. The fragment method only navigates, so other callers can reuse it without double logging. LibraryCollection must be Serializable for putSerializable, which I should confirm. A test should pin down that a tap posts exactly one "collection" event carrying the tapped collection and its position. After a card is recycled, the event must carry the new collection, not the one the card showed before.